The touch handling in the vertical seek bar views switches on raw action numbers 0 to 3 and needs a comment to say what they mean. That makes it hard to read and easy to get wrong. Use the named touch action values instead, with no change in behaviour.

In VerticalSeekBarByView's touch handler, the switch on event.getAction() uses the bare literals 0, 1, 2 and 3. A comment explains that these are down, up, move and cancel, and that cancel leaves progress where the last move put it. Anyone reading the cases has to map each number back through that comment. AbsVerticalSeekBar has the same pattern, so I'll fix both the same way. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then I'll cut the comment down to the part that still says something, which is what cancel does.

The constants have the same values as the literals, so every branch does exactly what it did before. Down presses and starts tracking. Move updates progress. Up updates progress and then stops. Cancel stops without reading the position. Any other action still falls to default. Both files probably need a MotionEvent import, so I'll check that. A test should drive each action through onTouchEvent and check the pressed state and progress. The expected results don't change.